The comic viewer's bottom navigation bar no longer builds against the rest of the app. It still depends on locale, registry and lock-state types that have moved or been renamed, and on an app-component accessor that has a different name now. It also gets the two viewer click types the wrong way round: the buttons should use the bottom-navigation listener, and the seek bar should reach the viewer's view model through the viewer click handler. The Java listeners and property observers around this view also need to read and set its seek bar, buttons and lock flags. The bar's behaviour should stay as it is today.

Today the view pulls its locale from `(k_2.f(context) as AppComponent).localeProvider()`. It keeps a private `ListenerRegistry` named `uiController` and holds its two lock flags through `LockStateObservable` delegates. In `onAttachedToWindow` it wires the previous and next buttons with `ViewerClickHandler(this, 0)` and `ViewerClickHandler(this, 1)`. When the seek bar moves, it casts `listener` to `BottomNavigationClickListener` and calls `fragment.viewerViewModel.moveToPage(lev)`. None of that lines up with the types the project has now. The locale type is `app.binding2.LocalePreferences`, and the component exposes it as `locale()`. The registry lives in the `listener` package. The lock delegate is `comic.viewer.DialogStateObservable`. The two click classes have swapped roles: the bottom-navigation listener is what the buttons take, and the viewer click handler is what carries `viewer.viewerViewModel` with `setPageIndex`.

I'm going to import the moved types under their old local names, `LocalePreferences as LocaleProvider` and `DialogStateObservable as LockStateObservable`. The body then stays readable and the rename touches as few lines as possible. The alternative would be renaming every use site, which gives a noisier change for no behavioural gain. The one real call change is `.localeProvider()` becoming `.locale()` on `AppComponent`.

The lock delegates need more care. `DialogStateObservable` probably isn't declared as a `ReadWriteProperty<Any?, Boolean>` that Kotlin can infer for a `Boolean` property. So I'll cast each instance to that type explicitly and suppress the unchecked-cast warning. That keeps `isPreviousLock` and `isNextLock` as plain Booleans with the same initial value `false` and the same indices 0 and 1. The cast is unchecked, so a mismatch in the observable's value type would only show up at runtime, on first get or set. That's worth keeping in mind.

The Java-side listeners and observers need to reach this view's internals. I'll mark `listener` and `uiController` with `@JvmField`, which makes `uiController` public instead of private. For the private lazily-found views and the private lock flags, I'd rather keep them private and add a companion object of `@JvmStatic` accessors. Those cover the seek bar, the previous and next buttons, and getting and setting each lock flag. Making the properties themselves public would let Kotlin callers write the lock flags directly, and would expose the custom `get()` lookups. The static accessors keep that surface narrow and easy to call from Java.

For the click wiring, the buttons get `BottomNavigationClickListener(this, 0)` and `BottomNavigationClickListener(this, 1)`. The seek-bar path casts `listener` to `ViewerClickHandler` and calls `viewer.viewerViewModel.setPageIndex(lev)`. The cast is unconditional once `listener` is non-null, as it was before. Any other `ViewerEventListener` implementation would throw a ClassCastException there, so whoever sets `listener` probably needs a look to confirm it is a `ViewerClickHandler`. The null case still just skips the view-model call and goes on to `setProgress(lev)`. The attach-time comment about resolving the locale still holds. Beyond this file, whatever creates the component and the Java listeners must actually provide `locale()` and call the new accessors, and that needs checking.

A test should pin down a few things. Clicking previous and next dispatches through the bottom-navigation listener with indices 0 and 1. Dragging the seek bar with a `ViewerClickHandler` attached sets the page index on the viewer's view model and updates the index text. With no listener, it only updates progress. Setting each lock flag through the static setters reads back the same value through the getters, starting from `false`.